The paid amount card on the trip details and receipt screens is off in two ways. Its default background no longer matches the updated colour scheme that the neighbouring payment and journey sections are moving to. Its Payment row also lays out poorly when the card description is long: the label and card details should stay apart, with the card details at the right edge and never crowding out the label.

Right now `PaidAmountCard` defaults `backgroundColor` to `CdgZigColor.color24`. Related screens are moving their surfaces to `color17` and `color12`, so this default should become `color17`. That makes it the same colour as the `noteColor` default, so I still need to check that the note text stays readable on the new background in practice. The Payment row uses `Arrangement.Start`. Its comment says the label's `weight(1f)` takes the free width so that `CardView` ends up on the right. `CardView` itself has no weight, so a long card string is measured at full size and can squeeze or clip the row.

I'll switch the row to `Arrangement.SpaceBetween`, which places the label left and the card right without relying on the label filling the space. I'll also give `CardView` `Modifier.weight(1f, fill = false)`, so it takes only the width it needs but shrinks when space runs short. A plain `weight(1f)` would stretch the card area even for short text, which is why `fill = false` matters. I'll update the comment, and I should recheck the label's own modifier so the two weights split the row the way I expect. A UI test should cover a short and a long card label: the payment label stays visible, the card sits at the right end, and the test id tags still resolve.